The wizard screen decides which page it is on by comparing the flipper's displayed child against bare numbers like 0 and 3. Elsewhere the same pages are already talked about by name (the comments mention DEPOSIT_PAGE), so these literals are hard to read and will quietly break if pages are ever added or reordered. The page checks for the welcome page and the page just before the deposit page should refer to those pages by name. How the buttons behave for users must not change.

Right now the setup code takes child 0 of mFlipper as the welcome layout and checks getDisplayedChild() == 0 to decide whether Next fades in at once. The prevPage click handler also checks for 0. On the welcome page it either goes to LoginActivity or leaves the wizard, depending on the "wizard" extra. After showPrevious() it checks 0 again to put back the skip-login label. It then checks 3 to undo the login label on Next when the user steps back from DEPOSIT_PAGE. Nothing here is wrong in behaviour. The trouble is that 0 and 3 carry no meaning, and the comment about DEPOSIT_PAGE only makes sense if you already know the page order.

I'll compare against named page indices: WELCOME_PAGE for the first page and OPEN_POSITION for the page just before DEPOSIT_PAGE. The comment naming DEPOSIT_PAGE suggests the class probably has page constants already. I still need to check that WELCOME_PAGE and OPEN_POSITION exist and hold exactly 0 and 3. If either is missing or has another value, the meaning of these checks would shift, so I would add or correct it in the same file. I'll use the constant in every spot in this file that means the welcome page, including the getChildAt call, so no stray 0 stays behind.

This is a pure rename with no change in behaviour, so tests should pin the current flows. From the welcome page, Back goes to login or closes the wizard according to the extra. Returning to the welcome page brings back the skip-login background and text. Stepping back from the deposit page restores the normal Next background and label.